The charge request action that sends smart-charging requests is hard to read and maintain. Its kWh input and error state holders are typed with unclear names instead of Compose's standard mutable state interface. The vehicle branch rounds the low and high charge limits through an unclear helper rather than Kotlin's standard rounding. Other Compose screens are being moved to the real library types. This action should follow, so reviewers can see what each value is and how the limits become integers. The requests it sends, and when it sends them, must not change.

Right now `ChargeRequestAction` keeps `kwhErrorState` and `kwhInputState` as `i2.f1_2`, and its constructor takes both parameters with that type. In the vehicle branch it reads `limitLowState` and `limitHighState` by casting to `i2.l1_2` and calling `n()`. Each value goes through `v70.b_2.b` before being boxed into `Limits`. That object then goes into a `DeviceChargeRequestBody` with `VehicleChargeType.SMART` and a `ReadyTime` built from the hour and minute states. Neither name says what it is, so a reader can't tell that these are Compose state holders or that the limits are rounded.

My plan is a type-level rename that keeps behaviour the same. The two fields and their constructor parameters become `androidx.compose.runtime.MutableState`. The rounding call becomes `kotlin.math.MathKt.roundToInt`. Before I swap the helper, I need to confirm that `v70.b_2.b` really is the standard round-to-int. That covers ties going up and NaN being rejected rather than clamped, because `roundToInt` throws on NaN. I also need to check which return type `n()` has, float or double, so the right overload is chosen. If the helper turns out to differ, the rename would quietly change the limits sent to the backend, so this check matters more than the rename.

I'm deliberately leaving `i2.d1_2`, `i2.c1_2`, `i2.l1_2`, `i2.m1_2` and `ah.h_2.l` alone for now. The other screens in this effort do the same, for example `ChargingSectionsContent`, which still keeps `i2.c1_2` for its focus and error state. Keeping the step narrow keeps it easy to review. The field names, their order and the constructor's parameter order stay as they are.

Every caller that builds `ChargeRequestAction` must now pass values that type-check as `MutableState`. That should hold if `i2.f1_2` is that interface, but I'll check the call sites. A test should pin down that the vehicle branch gives `Limits` the rounded low and high values. It should also check that the request carries the vehicle id, `SMART`, and the same `ReadyTime` as before. When the precondition fails, `onRequest` must still never be called.